The move-feature mode, which drags attributes, operations and enumeration literals between classes on a diagram, has fallen out of step with its move-mode base class and the shared diagram-mode and view APIs. These have been reworked around a common set of names for selection, hit testing, the press, drag and screen points, element bounds and the drop-target hook. This subclass still uses the old names, so it no longer builds, or no longer hooks into the base behaviour. Feature moves should work exactly as before, including the preference switch, the selection fallback and drop-target filtering.

Today mousePressed in this mode raises dragStarted, calls selectAt, falls back to filterSelection over canvas.getSelection(64), picks hits with getElementsAt and getTopElement, and builds movingElements with collectMovingElements. The neighbouring modes have moved to a shared vocabulary. PluralMoveMode and RelationMode now call handleSelection, findItemsAt and getTopItem, and RelationMode reads world coordinates through viewport. So this subclass is calling methods and reading fields that the hierarchy probably no longer offers under those names. The fix is to bring every reference into line, not to add shims in the base class. Other modes have already been moved to the new names, and keeping two sets alive would only blur which one is current.

The point fields need the most care, because their meaning shifts and not just their names. Here pressPoint currently holds the raw screen position, startPoint the world position, and currentPoint a world copy of it. The base class now uses lastPoint for the screen position, and pressPoint and dragPoint for model coordinates. Its comment says the release offset is measured from pressPoint and each drag step from dragPoint. So the old screen value moves into lastPoint, the world value into pressPoint, and the copy into dragPoint. If I only renamed startPoint and currentPoint, pressPoint would still hold screen pixels, and the base release logic would compute offsets from the wrong space. The rest of this class, which I still need to look through, may read pressPoint as a screen point. Every such read has to follow the swap.

The drop-target hook is declared with @Override, so renaming findTargetRect to findDropTarget is needed to keep it an override. That way the owner filtering of candidate targets still applies. The bounds loop reads view.x, view.y, view.width and view.height directly. I switch it to getLeft, getTop, getWidth and getHeight, which is probably how DiagramElementView exposes them now. The preferences lookup becomes MessageResources.getInstance(), and the null check on it stays.

Some ordering has to survive untouched. The drag flag is still set before any early return, and the basic.move_attribute_on_diagram preference still ends the press early. The fallback still uses selection mask 64 and hit mask 65, and the pressed top item must still belong to the candidates. The moving lists are still built only after selectedItems is settled, and a press that hits only non-movable items is still consumed. Nothing in that flow should change except the names.

A test should press on an attribute inside a multi-selection, drag, and release. It should check that the feature lands in the target class by the world-space offset, not a screen-space one, ideally at a non-unit zoom so a mix-up between lastPoint and pressPoint would show. It should also check that turning the preference off leaves the press ignored while the drag flag is still set. Finally, a target that owns one of the moved features should not be offered as a drop target.